Across the UI tests, every test that has to make one backend path misbehave for a while — fail, refuse, answer a 404, or send a field as null — does its own bookkeeping. It saves the route, swaps in another answer, and puts the original back in a finally block. These hand-written blocks are long and inconsistent. Some remove the route outright after the test instead of restoring what was there. A slip leaves a broken route in place for later tests. I want one uniform, reliable way to override a path for the length of a block and always get the original behaviour back afterwards.

Today PostTest takes a route out of `server.routes` and runs its block, then puts the route back in a finally. The load-more retry and the collect-failure tests do this, and with the route missing the app sees a 404. The comments-without-replies test is different. It captures the real routes for two paths and re-registers them with `server.on` so that the JSON has `_reply":[]` turned into `_reply":null`. It then restores each route in a finally. PeopleTest, ConsultantTest and WalletTest repeat the same pattern with small variations. WalletTest simply removes its routes at the end, which silently drops anything that was registered there before.

I'll add a shared `BackendServer.answering(path, answer, block)`. It remembers the current route, if there is one, and installs `answer` via `on`. It runs the block and, in a finally, either puts the old route back or removes the path if nothing was there. An answer that returns null serves as the "404" case, so `{ null }` replaces the old remove-the-route trick. That keeps the network-error behaviour the load-more and collect tests depend on.

For the null-field tests I'll add `replacing(from, to, paths, block)` next to the circle helpers. It recurses over the paths, and each level wraps the next in `answering`. The route it wraps is the one in place on entry, and it serializes that route's result with GSON before doing the string replace. Nesting instead of looping means every path gets restored by its own finally, even if the block throws partway through. An empty list just runs the block. Nested `answering` calls, as in WalletTest's two bank-card routes, unwind in reverse order, so the inner override never outlives the outer one.

PostTest, PeopleTest, ConsultantTest and WalletTest all switch over, and PostTest, ConsultantTest and WalletTest each need the `answering` import. The assertions stay as they are. The tests already exercise the important behaviour: the retried load-more page shows, the collect box stays unchecked after the failure, and lists with null replies or null images still render. What I need to confirm is that later tests in each class still see the original routes. That holds for the paths `replacing` hits, because the route it wraps comes from `routes` and must exist there.